Several spots in the auth and server-config code wrap calls in explicit casts to the type the call already returns. Examples are the `json(key, clazz)` lookups in the auth manager provider, the Parcelable `CREATOR.createFromParcel` reads, and a private-key return. These casts add noise and probably produce "no cast needed" compiler warnings. Remove them and leave behavior unchanged.

In `AuthManagerProvider`, `retrieveAuthManagerIndices`, `retrieveActiveAuthManagerIndex` and `retrievePicsAuthManagerIndices` each call `json(key = ..., clazz = ...)` and then cast the result to `Array<AuthIndex>?` or `AuthIndex?`. The same pattern shows up in the key-storage reads in `SpacebridgeAuthManager` and the parcel constructors of the server config models. If `json` is generic over the `KClass` it receives, its return type already has the caller's type, so each cast adds nothing. Removing the casts is a purely syntactic cleanup. I am not changing the signature of `json` or adding a typed wrapper. The existing API already gives callers the right type, so rewriting call sites is less churn.

The edge cases are nullability and the fallbacks. A missing INDICES entry must still fall through `?:` to `emptyArray()`, so the migration check keeps working. A missing ACTIVE entry must still return null. I still need to confirm that `json` is declared with a nullable generic return. If it were not, removing the casts would change inference or fail to compile. In `SecuredUserPreferences`, the `is PrivateKey` check smart-casts `key`. The build compiling and the existing tests passing are enough here. A test only needs to pin down the empty-array default for a missing INDICES entry.